A teacher needs to see which classes a student has been in over the years, and to open that student's report for any of those classes. Today there is no reliable, checked way to do this. The history page for a student should show the title "历史班组" and group past classes under year headings, newest year first. Each class row shows its name, a two-digit figure and a start date. Tapping a class should open the one-to-one student report scoped to that class, not to whatever class the student is in now.

The ClassesJobsTest suite walks through numbered teacher jobs, and the last one ends with the class-books check. Nothing in it covers a student's class history. HistoryClassesActivity takes a studentId extra, and its list (R.id.lv_school) probably mixes year header rows with class rows. That mix is what makes a tap easy to get wrong. If headers take list positions, the item index does not equal the class index. A click handler that ignores this would open the wrong class, or try to open a header.

I want to prove the behaviour against the fake server data for student 7202. That means two classes in different years: 初一1班 under 2026年 and 初二3班 under 2025年. Comparing the full ordered text list pins three things at once: years run newest first, each class sits under its own year, and the title is "历史班组". Position 3 is then the 初二3班 row, right after the 2025年 header. Clicking there must send an intent to OTOStudentReportActivity with classID "7003" as a string extra and reportType 6 as an int extra. That checks the header offset and the extra types the report screen probably reads. The activity, and probably the server fixture for this student, may need changes so these values come through. I still need to look at how the adapter maps positions to classes.

I chose an end-to-end screen test over a unit test of the grouping. The bug risk sits in the wiring between adapter positions and the intent, and only a real click exercises that. I wait for "初二3班" to appear before reading texts, because loading is asynchronous. Screens.nextIntent gets a timeout so a missing navigation fails cleanly instead of hanging.